The Mine screen names its resources by raw integer IDs: the layout, the five fixed menu icons, and the two icons for personalized recommendations. The same integers appear in the click dispatch and in the adapter's badge check. Resource IDs are assigned at build time, so these values can stop matching the real resources after any resource change or rebuild. When that happens, the screen loads the wrong layout or icons, or taps silently do nothing. References should be symbolic so they always point at the intended resources, and the menu behaviour should stay as it is now.

MineFragment returns a literal integer from getLayoutId. It builds the menu list from five literal icon IDs for user, about, notice, privacy and agreement. When PersonalizedSettings.opNoticeState() is true it adds a sixth, whose ID depends on isPersonalized(). The click listener switches on mAdapter.getItem(position) against those same literals. The personalization branch swaps the row's icon with mAdapter.setData and flips the stored setting. The icon ID is doing two jobs here: it is the drawable to show and it is the key that identifies the menu entry.

The trouble is that these are generated resource IDs frozen as constants. aapt numbers resources by type and order, so adding, removing or renaming a resource can shift them. The code would still compile, but the icons would show something else. Worse, the when branches would stop matching, and rows would do nothing when tapped. Nothing at compile time ties a literal to the resource it was meant to name.

The smallest fix is to import com.velnevia.pic.edit.R and use R.layout.fragment_mine, R.mipmap.mine_user, mine_about, mine_notice, mine_privacy, mine_agreement, mine_ad_on and mine_ad_off. The mapping comes from which ID played which role in the existing code: the layout, the five fixed entries, and the two that the personalization branch toggles between. One option is to stop using icon IDs as identities and introduce an entry enum. That would be cleaner, but it changes LoginMineAdapter's data type and goes beyond this task. R constants keep the same structure and the same behaviour.

Kotlin's when accepts R.mipmap values as branch conditions because its branch conditions can be any expression. In the Java LoginMineAdapter they are also constant, so the comparison with item == R.mipmap.mine_notice behaves the same as before. Auto-unboxing the Integer item works as it does now. That adapter has to change too: its badge check and its notifyItemChanged(getItemPosition(...)) use the notice literal, and if they drift from the fragment the badge disappears. The same pattern appears in StartActivity, AlbumListActivity and TransformVideoActivity, so I'll convert those in the same pass. I also need to check other screens for stray literals that look like IDs in the same ranges.

To test, open the Mine screen and check that each row shows its intended icon and that every tap reaches its target. With opNoticeState on, the sixth row should show the icon matching isPersonalized(). Tapping it should toggle both the icon and the stored setting. The notice row should be the only one that shows a badge when the count is above zero. A grep for literals of this form that are left in the sources would catch regressions.